Every Robolectric test class has to repeat the same annotation forcing the plain Android Application, so the setting is duplicated across the test suite and easy to forget in new tests. I want that choice made once for all Robolectric tests, with test behaviour unchanged.

Right now each Robolectric test, including MDMShareStorageUtilsTest, is annotated with @Config(application = Application.class). That stops Robolectric from building whatever Application class the manifest declares, which would probably run heavy start-up code. Because the override lives on every class, it is copied across many files, and any new test that leaves it out silently runs against a different Application. I plan to set the application once in a shared Robolectric configuration and drop the per-class annotation. The other option is a common base test class. I reject it because these tests already extend nothing, and a config file covers every runner without touching class hierarchies.

With the annotation gone, the imports of Config and Application become unused in most files, so I remove them. A file that still uses Config for other settings keeps its import. The main risk is that the shared setting fails to load for some module, since those tests would quietly start the manifest application. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin this down.